The gamma adjuster does not adjust gamma. It treats the active filter as a dissolve blend and sets its mix, so moving the gamma slider either changes the wrong effect or crashes with a ClassCastException. It should change gamma on the gamma filter across a sensible range.

Right now GammaAdjuster.applyIntensity casts getFilter() to GPUImageDissolveBlendFilter and calls setMix with intensity mapped to 0–1. That is dissolve-blend logic sitting under the gamma name. Several adjusters look shifted by one slot: PosterizeAdjuster currently holds the gamma code and LevelsAdjuster holds Sobel code. So the fix is to give GammaAdjuster its own behaviour, not to rename anything. I will cast to GPUImageGammaFilter and call setGamma with mapRange(intensity, 0.0f, 3f). I will also swap the import and update the doc comment so it names the gamma filter and the float bounds.

The dissolve-blend behaviour should not be lost. It needs to move into a dedicated adjuster of its own. Whatever maps filter types to adjusters probably also needs a look, so that a gamma filter reaches this class and a dissolve blend reaches the new one. A test should check that a GPUImageGammaFilter receives gamma 0 at the lowest intensity and 3 at the highest. It should also check that the call no longer expects a dissolve-blend filter.